Feature-flag checks are spread across several differently named copies of BooleanMetadataStorer, each with its own key enum (Feature, Key, BetaFlag, Feature2). We want every caller, including the mail-integration info dialog, to read its flag through one shared storer and key set. That way a flag such as DISABLE_MOBILE_EMAIL_EXPERIENCE gives the same answer everywhere.

In onCreate of MailIntegrationInfoDialogFragment I inject the fragment, read the intent from the arguments, and then check mFeatureFlags.isEnabled on Feature2.DISABLE_MOBILE_EMAIL_EXPERIENCE. Only when that flag is off do the FragmentInjector check and the "base_mail_integration_info_page" preference (default true) decide what happens next. The storer types are being consolidated into app.features.BooleanMetadataStorer. That class exposes isEnabled2 keyed by Feature2, so this call should move to isEnabled2 with the same Feature2 key. I keep everything after it unchanged.

I could keep the old isEnabled as a bridge, but the other callers are all moving to isEnabled2 with Feature2 keys, and a split API would undo the point of the work. I still need to check the type of mFeatureFlags and this file's import, because they have to resolve to the app.features class. A test should pin down that with the flag on, the preference branch is skipped, and with the flag off the existing preference path still runs.